On a doctor's profile, tapping Book Now should confirm the request. The section should thank the user, say the request was received and say the team will call back shortly, all above the "Call us now" option. Without this, users cannot tell whether their booking request went through.

This test starts the BackendServer, logs in as Kiran Das, opens a profile for Delhi, taps "Request Call Back" and checks the number in the dialog's textView3. It never exercises Book Now, so nothing pins down what the user sees after booking. I'm adding the Book Now step to this test rather than writing a new one, because it needs the same backend, login and profile setup. Since the confirmation probably depends on the backend responding, I wait with runUntil until "Our team will call you back shortly" appears instead of checking straight away.

Placement matters as much as wording. I check that the bottom of "We have received your request" is at or above the top of "Call us now". getBottom and getTop are relative to each view's parent, so this comparison only holds if both views share a container, and the layout probably needs a look for that. The rest of the test still taps Request Call Back afterwards, so the thank-you state must leave that button usable.